The shared account/session base class and its contact items use names that say nothing about what they hold or do. Fields named like generic flag slots actually carry the connection phase, a per-request sequence counter and the presence status the user asked for. The abstract hooks and item predicates have letters or media-type names but really handle the ignore, visible and invisible lists, group expansion and contact forms. Anyone reading the protocol sessions has to reverse-engineer each one. Every name should say what it means, with behaviour and stored records left exactly as they are.

Right now Node has three int fields whose names hide their jobs. flags3 takes the low 16 bits in setFlags, and state takes the high bits. The sessions test it as a phase: BinaryImSession buffers every packet except 4151 while it is 85 and replays them once it changes, and JabberSession sets it to 40 and checks for 70 when handling the roster. extraFlags is reset to 0 on connect. BinaryImSession post-increments it into each request header, and JabberSession pre-increments it in makeId to produce "a1", "a2" and so on. savedFlagsA is set to 1 at setup, stored by JabberSession.setStatus, replayed via setStatus once BinaryImSession has read the contact list, and persisted by load/save. I am renaming them phase, requestSequence and wantedStatus, and updating the comments that mention them, including the setFlags and 0x1000A notes.

The method names have the same problem. FileNode.toggleIgnored/toggleVisible/toggleInvisible delegate to checkB/checkC/checkD, so those become toggleIgnored/toggleVisible/toggleInvisible on Node. The item predicates isLinked, isVideoType and isImageType feed the three list selectors, so they become isIgnored, isOnVisibleList and isOnInvisibleList. The selectors get matching names: selectIgnored, selectVisible and selectInvisible. isVisibleItem clears a special group, and the caller in FileNode uses it so the contact's group opens for a new message, so it becomes expandGroupOf. checkRename, checkVector2 and getPending become createGroup, checkNameAndDomain and addContactFromForm. In JabberSession, getHost2 becomes getServerHost and runReader becomes runAuthRequest, and in BinaryImSession the slot field startPos becomes groupId.

The selector renames are the trap. The old selectVisible returned ignored items, and the new selectVisible returns visible-list items. Any caller I miss still compiles but silently gets the wrong list. I have to find every call of selectVisible, selectEnabled and selectSelected first and move each one to its new name in the same step, rather than relying on the compiler. The abstract renames are safer. A concrete subclass that still implements checkB or getPending under the old name would leave the new abstract method unimplemented and fail to compile, so the build catches those. I still expect to touch every subclass and every caller, including reflective or string-based references to runReader if the reader thread is started by name. That needs a look.

Changing behaviour is not the aim. unmarkIfLinked keeps its name and its effect, only swapping in the renamed predicate. The locals inside the selectors keep their old names for now, which is a bit inconsistent, but tidying them is optional. The stored record format must not move. load and save still read and write owner, status, messageCount, pendingCount, version and marks in the same order, and only the field name changes, so existing records read back the same. I am updating the save comment so it names the new field and does not mislead.

A plain mechanical rename is enough here. I considered wrapping the state and phase packing behind separate accessors, but that changes call sites more than needed and risks altering the 85 buffering check, so I am keeping setFlags as the single writer and only renaming.

Tests should pin down that setFlags(65546) still yields state 1 and phase 10. They should check that a save/load round trip preserves the status field and the others in order, and that JabberSession ids still come out as "a1", "a2" after a reset. Each selector should return the items matching its own predicate: ignored, visible-list and invisible-list respectively. A packet arriving while phase is 85 should still be buffered and then replayed in order.